TicketingModule refers to the HTTP and networking library types through short, meaningless names such as c.b.a_2, c.t, c.x and f.n, and calls methods like a(...) and e(...). Nobody reading the module can tell what it builds or configures, and it does not line up with the real OkHttp and Retrofit APIs the rest of the app depends on. The module should name the actual library types and methods, so the dependency wiring is readable and type-checks against those libraries.

Today createLogConfig builds a c.b.a_2 and sets its level to c.b.a_2.a_3.NONE, createTicketingEnvironment turns env.baseUrl into a c.t via c.t.e, createPush takes a c.x client, and both provideAccountApi and provideTravelApi call retrofit.a(...) on an f.n. These are the logging interceptor, HttpUrl, OkHttpClient and Retrofit. I can tell because the factories that consume these values, namely HttpClientFactory, ApiServiceProvider and TicketingProvider, are switching to okhttp3.logging.HttpLoggingInterceptor, okhttp3.HttpUrl, okhttp3.OkHttpClient and retrofit2.Retrofit. If this module keeps the short names, its provider signatures will no longer match what those factories expect.

The approach is to substitute the real fully qualified names and the real methods: setLevel with Level.NONE, HttpUrl.parse, and Retrofit.create. I am using fully qualified names rather than adding imports so the change stays a pure rename and does not touch the import block. The behaviour should be unchanged. Logging stays at NONE, and the base URL is still parsed from env.baseUrl. HttpUrl.parse returns null for a malformed URL, so a bad Environment.baseUrl would still produce a null endpoint. That is worth keeping in mind but is not something to change here. Other classes such as StartZoneController and NavigationDrawerController need the same treatment for Conductor and Dagger types. A compile across the module graph is the main check, along with a test that provideTravelApi and provideAccountApi return non-null proxies for a Retrofit built on Environment.DEFAULT.